The CommonUtils helper that creates a message string builder is going to be renamed. Every call site has to move to the new name so the project keeps compiling. That includes the error-message construction in AudioPcmDecoder's input-buffer error path. The logging and the error reporting must behave exactly as they do now.

In AudioPcmDecoder, when owner.c.b(inputBuffer, info) throws IllegalStateException or IllegalArgumentException, the catch block does several things. It builds "AudioNoPCMDecode prepare error :" plus the exception message through CommonUtils.newBuilder and logs it via util.f.a. It releases aiCallback.val$a. If owner.e_3 is set, it builds the same text a second time and passes it to the AiColorCallback with code 20112. The helper is being renamed to CommonUtils.builder. Both uses here must follow, or the class stops compiling. The same rename applies in DispatchRunnable's audio decode error log, and probably at other call sites I still need to find.

I'm keeping this a pure rename. I'm not folding the two identical message constructions into one local, because that would be an unrelated edit. Nothing else changes: the release, the null check on errorListener, and code 20112 all stay as they are. A test should force the decoder call to throw. It should then check that the listener receives 20112 with the unchanged prefix text followed by the exception message.